The Robolectric tests each carry their own copies of the same plumbing. The appointments test measures and lays out a RecyclerView by hand to reach a card, counts rows through the adapter, and keeps a private sleep to get past the screens' 600 ms tap guard. The sign-in test walks the fingerprint prompt itself before checking the dashboard. These copies drift apart, and each new screen test adds another one. The tests should read as plain patient scenarios and lean on one shared way to reach list rows, count them, space taps and sign in.

Today AppointmentsTest reaches a card through a private list(int) helper. It finds the RecyclerView in the current fragment's view and measures it with exact specs of 1080 by 4000. It then lays it out over that rectangle and asks findViewHolderForAdapterPosition for the item view. count(int) reads the adapter's getItemCount and returns -1 when no adapter is attached yet. A private pause() sleeps 650 ms because the screens ignore taps within 600 ms of the previous one. These are generic concerns. The sign-in test has the same problem in another form: it drives the fingerprint offer through latestAlertMessage and clickAlertButton, then calls assertDashboardOpened.

The real need is that every screen test wants the same small set of moves: get the view for a row, know how many rows a list has, wait out the tap debounce, and get a patient signed in. Keeping them private per test means the layout dimensions, the sleep length and the fingerprint-decline flow each live in several places. When one of them changes, some tests silently go stale. So I am moving these into TestSupport, which already hosts waitFor and post. The appointments test will call TestSupport.row(view, position), TestSupport.rows(view) and TestSupport.pauseBetweenTaps(). SignInTest will use a TestSupport.signIn that returns the Intent for the next screen, and assert that its component is DashboardActivity.

I considered only moving the RecyclerView helpers into a base class that the test classes extend. The call sites pass a View straight from findViewById, and TestSupport is already the shared static toolbox, so static helpers fit the existing style better. Taking a plain View also keeps the helper open to other list kinds later. That matters because some screens may use AdapterView-based lists; this file still imports ListAdapter. Whether TestSupport.row handles that case needs a look when I write it. It is probably fine to keep it RecyclerView-only at first.

The edge cases are the ones the old helpers quietly covered. rows must keep the "no adapter yet" answer distinct from zero. waitForAppointments(0) after a cancellation must not pass before the first load has even bound an adapter. So I will keep returning -1 there. row must still measure and lay out before asking for the view holder. Otherwise findViewHolderForAdapterPosition returns null on an unattached list and the test dies with a NullPointerException instead of a clear failure. pauseBetweenTaps must stay above the 600 ms guard. I will keep 650 ms and move the comment explaining it into the helper, so the reason travels with the number.

Beyond these two test files, TestSupport itself grows the four helpers. Other test classes that have their own copies of list measuring or sleeping should be switched too. The RecyclerView import goes away here, since this file no longer touches the type directly. In SignInTest the AlertDialog import is replaced by Intent. The fingerprint decline now happens inside the shared sign-in path, so it still needs to be done there and not dropped.

The tests keep pinning down the same behaviour. The upcoming card shows location and time. Switching to past appointments yields two rows, with the cancelled status on the second. Visit details opens VisitDetailsActivity. A server-side cancel plus refresh yields three rows, and declining the cancel dialog leaves the status as Booked. Sign-in stores registration 1001, lands on the dashboard and is not a guest login. I will run the suite to confirm nothing shifted when the helpers moved.